The `loads` test in `PorcupineModTest` spells out `net.minecraftforge.registries.ForgeRegistries` in full, twice, inside one long assertion. That makes the assertion hard to read, and it is inconsistent with how the test class refers to every other Minecraft and mod type. Tidy the test so it reads cleanly, while it keeps checking exactly the same registry contents, width and category.

The `loads` test builds one string from several parts and compares it against an expected value. The parts are the item registry key set, the entity-type registry key set, the porcupine entity's `width` and its `category`. Both registry lookups use the fully qualified `ForgeRegistries` name. The other references in the file, such as `ModEntities`, `ModItems` and `EntityRendererProvider`, go through imports. Nothing is functionally wrong here. The inline qualification just makes the concatenation wrap awkwardly and hides what is actually being asserted.

I'll import `net.minecraftforge.registries.ForgeRegistries` next to the other Forge imports and use the short name at both call sites. I considered a wildcard import of `net.minecraftforge.registries.*`, as the file does for `net.minecraft.world.item.*`. I'm choosing the single-class import because only one type from that package is needed. The expected string and the order of the concatenation must stay exactly as they are: `"[porcupinemod:porcupine_spawn_egg, porcupinemod:porcupine_quill] [porcupinemod:porcupine] 0.5 MONSTER"`. The test should keep pinning down that same output. I should probably check that no other class in the file already brings in a conflicting `ForgeRegistries` name.